On the coverage preference page, the checkboxes inside the "Source File Opening", "Error Dialog" and "Report Generation" groups do not show up properly. Their groups do not get laid out, so the options are not visible or usable. Each group and its options should appear normally once the dialog opens, so users can change these settings and the report option reaches the report builder.

In createFieldEditors I create each group with ControlFactory.createGroup on getFieldEditorParent() and place the BooleanFieldEditors inside it. Nothing on this page ever sets a layout on the composite that holds the groups. Probably that composite has no layout that sizes them, so the groups and their checkboxes end up with zero height. My fix is to give the group's parent a fresh GridLayout right after each group is created. This is the same thing I am doing in AnalysisPreferencePage, so the two pages stay consistent. A single GridLayout with its default one column stacks the groups vertically, which is what I want.

I could set the layout only once, before the first group. But I set it after each createGroup call. The addField calls between groups may change the parent's layout, and I have not confirmed they don't, so resetting it each time is the cautious choice. Replacing the layout leaves the groups' own layouts untouched, and other code assumes those are GridLayouts. In CoverageUiAuditTest I wait until the "Show code coverage information from included files" checkbox has a height above zero before I select it. The test then checks that the report option is written.